The completed-code screen refers to its layouts, drawables, dialog animation style and store link string by hard-coded numeric resource IDs. Those numbers only hold for one particular build. Once resources are added, removed or renamed, they can point at the wrong image or layout, or fail to resolve at runtime. They also make it impossible to tell which card image belongs to which gift card. Every resource on this screen should be referenced by name, so the screen stays correct across resource changes. The invite-friends and login screens have the same problem and need the same fix.

Right now the activity passes bare integers everywhere a resource is needed. `setContentView` gets 2131361823. Every `giftCardImage.setImageResource` branch gets a value in the 2131165xxx range. The two dialogs set `windowAnimations` to 2131558558 and their content views to 2131361825 and 2131361826. The rate and update buttons build their store intent from `getString(2131492921)`. Nothing in the source ties those numbers to actual resources. They are only meaningful against the generated `R` class of one specific build.

That is the root of the fragility. The build tools assign resource IDs, and those IDs can shift whenever the resource set changes. When that happens, a literal silently points at some other drawable or layout, or at nothing, and the failure only shows up on screen or as a crash when the resource is looked up. A reader also cannot check whether the "Target Gift Card" branch shows the intended image. The fix is to resolve each literal to its `R` constant: `R.layout.activity_complete_generate_code`, `R.layout.dialog_rate`, `R.layout.dialog_not_enough`, `R.style.DialogAnimation`, `R.string.link`, and the per-card drawables such as `R.drawable.banner_card`, `R.drawable.target_card` and `R.drawable.logo`. I take each mapping from what the current generated `R` assigns to those numbers, so runtime behaviour stays the same for today's build. Several drawable names do not obviously match the card titles they sit beside. I keep the mapping as the numbers define it and do not reassign images in the same step. Whether those images are the intended ones is worth a separate look.

An alternative would be to look resources up by name at runtime through `getIdentifier`. That is slower, loses compile-time checking, and still fails only at runtime. Named `R` constants let the compiler reject a missing resource, and they keep working when IDs are regenerated. Named constants are also how the rest of the code already references views, for example `R.id.rateUsButton` and `R.id.okBack`. This change just makes the remaining references consistent with that.

The branching logic itself stays as it is. The card type is still read with `PrefsHelper.getString` and compared case-insensitively against string values "0" through "9", "11" and "13". Values such as "10", "12", an empty string or anything unexpected still fall through every branch, leaving the layout's default image and title. The text set on `codeView` in each branch stays the same. The `ActivityNotFoundException` handling around the link intent also stays, still showing "Not Found" through `ToastHelper`.

The same pattern exists in other screens. In the invite-friends activity, the layout becomes `R.layout.activity_invite_friends`, and the shared subject, chooser title and message prefix use `R.string.app_name`. The appended link there uses `R.string.link`. The login activity's layout becomes `R.layout.activity_login`. Other activities probably contain literal IDs too, and a search for the 2131 prefix across the project is worth doing so none are left behind.

For testing, I want an instrumented check that launches this activity with each supported card type stored in preferences. It should assert that `codeView` shows the expected title and that the image matches the named drawable. For an unsupported value like "10", it should confirm the layout default is untouched. Both dialogs should be opened, to confirm they inflate `dialog_rate` and `dialog_not_enough` with the `DialogAnimation` style. The rate button's intent should carry the `R.string.link` value. A build with resources reshuffled should then behave identically.